Series that are really the same show are not merged into one entry. Grouping of variants treats entries as the same show only when they share the provider's `num` value, which does not identify a show. Duplicates of a show with different `num` values stay separate, and unrelated shows that share a `num` get collapsed together. Variants should be grouped by the show's actual identity, keeping the best-scored variant in its original position.

Right now `groupEpisodesBySeason` splits the input on whether `num` parses to a positive integer. It groups those entries by that number and scores each variant with `TitleNormalizer.parse` for the preferred language. While walking the original list to build the result, it looks each series up by its `num` again. The doc comment says the highest-scored variant is kept, in the original order. The problem is the key. `num` is probably a listing position or provider number, not a show identity. So it merges unrelated series and misses real duplicates. The `tmdbId` field names the actual show, so I key on it in the partition, in the `groupBy`, and in the lookup inside the result loop. All three have to agree, or the lookup will miss its group.

I keep the same parsing rule: `toIntOrNull()` and only values above 0 count. A series with a null, non-numeric or non-positive `tmdbId` therefore stays out of the grouping, and the result loop probably passes it through untouched. I also bring in the coroutine `Mutex` under the alias `LoadLock`, probably for loading code elsewhere in the class. A test should pin down four things. Two series with the same `tmdbId` but different `num` collapse to the higher-scored one. Two with different `tmdbId` but the same `num` both survive. Entries without a usable `tmdbId` come through unchanged. Output order follows the input.